Pressing Cancelar during a catalog sync should leave the app quietly idle. Today the screen can end up showing a sync failure error afterwards, as if something broke. The user chose to stop, so no error should appear. A regression test should guard this.

In AppViewModel, `sync` wraps the work in `runCatching`, which also catches the `CancellationException` raised when `syncJob` is cancelled. `cancelSync` sets `_operation` to `Idle` right away. The cancelled coroutine then winds down on the main thread, and its `onFailure` overwrites that state with `OperationState.Error`. The same thing probably happens when a newer `sync` cancels an older one: the old job's failure branch clobbers the new `Working` state and strips the pending flags. So I'll rethrow `CancellationException` in `onFailure`, because whoever cancelled has already set the state. That beats reordering inside `cancelSync`, since the timing is the real problem. It also keeps cancellation propagating normally. `cancelSync` then has to clear the movie and series pending sets itself. Since only one sync runs at a time, `sync` can replace those sets rather than add to them.

The test in CoreScreensTest adds a server against the stub provider, then calls `sync` and `cancelSync` back to back. It idles the main looper repeatedly with short sleeps so the cancelled job probably has a chance to finish. Then it asserts that `vm.operation` is `OperationState.Idle` and not an error.